In the deal feed, a failed feed request leaves the loading animation running with no explanation, so the user sees a spinner that never ends. The screen can also fire several feed requests at once when the deck asks for more cards while a request is still out, which can load the same page twice. Rewinding a card does not lower the swipe count, so the count runs ahead of what the user has really dismissed. The ring animation also draws a full-canvas paint first, covering what sits behind it. Wanted: a feed that fails visibly, loads one page at a time, counts swipes accurately, and draws only the rings.

Today `updateFeed` calls `APIClient.get("deals/feed", ...)` every time it runs, with nothing marking a request in flight. The only thing `onFailure` does is print `errorResponse`, so the loading animation started for the request keeps going and the user is not told anything. The rewind button calls `cardStack.unSwipeCard()` and leaves `numberOfSwipes` alone, and the field's comment even says rewinding does not change it. Whatever reads that count, probably the logic that decides when to ask for more cards, then works with a number too high for the cards really gone.

I plan to add a boolean field that `updateFeed` checks and sets before sending, and that is cleared in `onFinish` instead of in both `onSuccess` and `onFailure`. That way it resets on either outcome, and so does any other path through the handler. In `onFailure` I call `stopLoadingAnimation()` and show a long toast, "Loading Lynks failed". This matches the change in the user feed and matches screen, which also gets a failure toast. On rewind I decrement `numberOfSwipes` but only while it is above zero. Rewinding with no prior swipes should not drive it negative. A card that comes back is counted again when it is swiped again, and the field's comment has to say so. In the ring drawing, `canvas.drawPaint(paint)` probably fills the whole canvas with the paint's default colour before the colour is set, so I remove it. The stroke rings are then drawn on their own.

Tests should check several things. A second `updateFeed` while one is pending sends no request, and a new one goes out after success or failure. A failure stops the animation and shows the toast. Rewinding lowers the count and never goes below zero. The rewind case should mirror the user feed, which gets the same decrement.